The ButterKnife view binding for the order page fragment, and its sibling bindings, still refers to unclearly named types. These are the `u0` and `i_2` annotations and a refresh layout class `j_2` under `com.scwang.smartrefresh.layout.b`. They should refer to the readable androidx annotations and to the refresh layout API the project now builds against. This keeps the bindings compiling, keeps them understandable, and keeps them in step across fragments.

Right now `OrderPageFragment_ViewBinding` marks its constructor with `@u0` and `unbind()` with `@androidx.annotation.i_2`. It looks up `fragment_order_page_refresh` as `j_2.class` from `com.scwang.smartrefresh.layout.b`. Its neighbours use the same `j_2` refresh layout name: `AllCommentFragment`, `ContactFragment`, `MyFanFragment`, `MyIntegralFragment` and `LevelManageFragment`. The roles are clear from how they are used: the constructor annotation means "UI thread", the unbind annotation means "call super", and the class is the refresh layout type. I map them to `UiThread`, `CallSuper` and `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I use the same type in every binding so the fragments stay consistent. I don't keep a per-file alias, because the other bindings are moving to `RefreshLayout` too, and a new `AfterSaleFragment` binding is being written against it.

`RefreshLayout` is probably an interface. `findRequiredViewAsType` casts the found view to that class, so the view inflated for that id must implement it. The layout XML and the declared type of `mRefreshLayout` in `OrderPageFragment` still need a look to confirm they agree with the new package. Nothing else changes: the recycler view and `empty_layout` lookups stay as they are, and so does the guard in `unbind()`.

A test should inflate the fragment and bind it, then check that `mRefreshLayout` is non-null and no cast error is thrown. It should also check that a second `unbind()` throws "Bindings already cleared."